When the completed-videos request on the YouTube tabs screen comes back without a usable answer, no pager is set up, so the tabs stay empty even though live or upcoming lists were already fetched. The screen should still show whatever lists it has.

Right now callCompletedVideoListApi is the last call in the chain, and it is the only step that builds mYouTubePagerAdapter with info, attaches it to mViewPager and hooks up mPagerSlidingTabStrip. That only happens inside the branch where the response is usable. When that check fails, the code just cancels progressBar1, and the user is left with an empty pager. This happens even though mLiveVideoList and possibly other lists were filled by earlier calls.

I'll add an else branch that calls setViewPager(), which is probably the existing fallback that builds the pager from the lists already fetched. I'm reusing it so I don't duplicate the adapter setup, and the Javadoc needs a note about this fallback. I still need to check that setViewPager copes with lists that are empty or null, and that the failure callback, if there is one, does the same thing. A test should give an empty completed-videos answer and check that the pager still gets an adapter with the earlier lists.